The settings dialog's three shortcuts still call the navigator's old entry points for recent, bookmarked and downloaded news, which no longer match its current API. They should open the search tab, the bookmarks screen and the feed tab instead, so the dialog builds and routes correctly.

Each of the three click listeners in SettingDialog checks that getActivity() is a BaseActivity. If it is, the listener casts it and calls a navigator method: openRecentNews, openBookmarkedNews or openDownloadedNews. It then calls onCloseClick() in every case. The navigator is being reworked across the project. Other callers move from openDetail to openPosts and from openImages to openImageGallery, so these three calls need to follow the new naming as well. The replacements are openSearchTab, openBookmarks and openFeedTab. I am leaving the guard, the cast and the unconditional close as they are, so a non-BaseActivity host still just closes the dialog.

I could keep the old method names as aliases on the navigator. That would leave two names for the same destination, and the rest of the rename already updates callers directly, so I will update the calls instead. I still need to check the navigator for the exact signatures, which probably take a BaseActivity like before. A test should click each entry and assert that the matching navigator method receives the activity and that the dialog closes. It should also check that a host which is not a BaseActivity only closes the dialog.